After a speed test, the screen keeps the last current-rate value as the result it displays. That value is the rate of the last short chunk of the download, not the rate over the whole body, and it can be noticeably different. When the server can't be reached, no final current rate is sent at all. The displayed result should match the whole-body rate, and it should be 0 on failure.

Today, once the body is fully read, SpeedSource emits one more type 5 value, but only if bytesSinceReport is above zero. That value is bytesSinceReport scaled to bytes per second over end minus lastReport, so it is just the rate of the tail chunk. After it comes type 6 with the whole-body rate, which is total over end minus bodyStart and is also written to viewModel.testResult. The screen probably keeps the last type 5 as the displayed result, so it shows the tail rate instead of the overall one. If the tail is empty, it shows whatever chunk came before. In the failure branch only type 3 (-1, if not yet pinged) and type 6 (0) are emitted, so the screen keeps a stale current rate.

I considered making the screen read type 6, but that is other code I still need to check. Instead, I am making the source always finish with a type 5 equal to the whole-body rate, sent just before type 6, and a type 5 of 0 before the type 6 of 0 on failure. The tail-chunk emission goes away, so the last current rate always equals the final rate. The class doc needs updating to match. A test should check that the final type 5 equals type 6 and testResult on success, and that both are 0 on an unreachable URL.